Null-argument checks across the package, including the rating-view forwarder for RateAppActivity, go through the unclear helper setPoint.onMessageChannelReady. Readers can't tell it is a null guard. These checks should use the standard Kotlin intrinsic so their intent is obvious and consistent everywhere.

In RateAppActivity$ShowRatingViewReference, showRatingView passes ratingType to setPoint.onMessageChannelReady with an empty string. It then casts this.receiver to RateAppActivity and calls RateAppActivity.showRatingView. The helper's name says nothing, so the comment that explains the step says nothing either. The same call shape appears in constructors and handlers all over the package, and equality checks use setPoint.extraCallbackWithResult. Probably they are all just the Kotlin runtime intrinsics under unclear names. I want Intrinsics.checkNotNullParameter here, with the import, and I will reword the comment to match. Renaming the setPoint helper instead would still leave a private duplicate of a standard library function.

This has to be done package-wide for consistency. That covers RateAppActivity's own handlers and its areEqual comparisons, the TextChanged classes, and the validator. The empty message string stays as it is. Whether setPoint can be deleted once nothing uses it still needs a look. A test should pin down two things: a null ratingType throws before any delegation, and a non-null one reaches RateAppActivity.showRatingView unchanged.